A download that gets an HTTP error response, such as a 404, should not overwrite an existing target file with the error body. The callback should receive the real status code and an exception saying "HTTP 404", the same way ordinary requests report HTTP errors.

At the moment, DownloadRequest's response handler never checks response.isSuccessful(). An error status is copied into the target file just like a success, so an older good file gets replaced by the error page. A read or write IOException is also reported as sendFailResultCallback(-1, null), so callers get no exception to inspect, unlike every other failure path. My fix is to check for a non-successful response before any output stream is opened, close the response, and send the status code with an HttpException wrapping IOException("HTTP " + code). Doing the check before the try block means the file is never touched. I'll also give the IOException branch a populated HttpException and have timeout detection match a SocketTimeoutException directly, not only one found as a cause.

The test enqueues a 404 with a body, writes "old" into ad.mp4 beforehand, and then runs the download into that folder. It should pin three things: code 404, the message "HTTP 404", and the file still containing "old". I'll put it before the server shutdown, next to the existing HTTP 500 case.